The cash-withdrawal result screen loses its tips when Android recreates it. For example, after the process is killed in the background and the user returns, both tip text views come back hidden because the data has gone. The screen should show the same tips after being restored as it did when first launched, so users still see the guidance about their withdrawal.

Right now `launch()` stores the `SubmitGetCashEntity` in the static `pendingEntity` and starts the activity with an empty Intent. `initData()` then reads `pendingEntity.tips`. A static field does not survive process death. When the system restores `GetCashResultActivity` from saved state, `pendingEntity` is null, so `tips` is null and both text views stay hidden. The Intent, by contrast, is persisted and redelivered with the recreated activity. That makes it the right carrier for the only data this screen reads from the entity. Making the entity Parcelable would also work, but only the tips are needed, and a string list fits directly into `putStringArrayListExtra`.

In `launch()` I copy `entity.tips` into a new `ArrayList` under an `EXTRA_TIPS` key. The copy is needed because the field is declared as a `List`, which may not be an ArrayList. When `tips` is null I put nothing, so `getStringArrayListExtra` returns null and the existing "no tips" branch still hides both views. I keep assigning `pendingEntity` in case something else reads it; that still needs a check. A test should launch with one, two and three tips and confirm the views match after recreation, and confirm that null tips hides both views.